The medical test result list fragment subscribes to its paged-list LiveData through an unclear single-letter method, `a`, instead of the standard `observe`. Readers can't easily tell it's a lifecycle-bound subscription. Rename the call to `observe` so it reads clearly and matches the other fragments being cleaned up alongside it.

Right now MedicalTestResultListFragment builds a paged list LiveData from the paged-list builder with a config and the patient id. It then calls `liveData.a(getViewLifecycleOwner(), observer)`. The observer sets the list state, feeds the adapter and stops the pull-to-refresh spinner. The call is lifecycle-bound registration, so the intent is `observe`. The name `a` is unclear and keeps this file out of step with the others getting the same rename: AllClinicalNoteFragment, ConclusionInputFragment, VitalFragment and AddMediaFragment all switch `.a(owner, observer)` to `.observe(...)`.

I'll keep the view lifecycle owner and the observer body exactly as they are. Only the method name changes. The `checkNotNullExpressionValue` call just above already uses a readable name, so nothing else in this hunk needs touching. There are probably more single-letter calls left elsewhere in the file, such as the builder's `build`, and they still need a look. A test should confirm the fragment still receives paged lists after view creation, and that the spinner stops once a list arrives.